Particle spawners do not work. Giving a spawner a sprite and a particle type should let it send out its particles, cut from that sprite at the standard particle size. Today the particle-sprite lookup fails unless the type was loaded beforehand, and the tile coordinates come back transposed, so a horizontal strip yields the wrong tiles. While in this code, the in-game font setup should also be corrected: it uses a magnification filter that is not valid for magnification, and it never releases the font generator once the fonts are built.

Right now getParticleSprite looks up particleSprites.get(particleType) and immediately calls particles.get(point) on the result. The field particleSprites has no initializer, so unless something else assigns it, the first lookup throws a NullPointerException before any type is checked. Even with a map in place, a type that nobody loaded beforehand gives a null inner map, and that crashes too. The doc comment makes pre-loading the caller's job, but the spawn path just passes a region and a type, so callers have no natural place to do it.

I'll initialize the field with a HashMap and make the first call for a type cut the given region with loadParticleSprites at Constants.PARTICLE_WIDTH and PARTICLE_HEIGHT. Lazy loading keyed on the type keeps the caller simple and still reuses the grid on later calls; the alternative, making every spawner creation pre-load, spreads the knowledge of the cut size across callers. One edge case: the cache is per type, not per region, so a second spawner using the same type with a different sprite reuses the first grid. That matches the existing "replacing any grid already stored for this type" semantics, so I'll leave it. The shared point key still means calls must not overlap across threads, and the comment keeps saying so.

The key order is the other bug. The loop walks i over rows and j over columns and stores Point(i, j), so x means row. Callers naturally pass x as the column, so a 2-wide, 1-tall strip only has keys (0,0) and (0,1), and asking for (1,0) returns null. I'll store Point(j, i) and fix both the javadoc and the inline comment to say (column, row).

Separately, in the font setup, magFilter is set to MipMapLinearNearest, but mipmaps only apply when minifying; Linear is the sensible magnification filter and matches the mipmapped min filter. The FreeTypeFontGenerator is also never disposed; it holds native resources, so I'll dispose it right after the last generateFont call for the title font, before the glyph layouts are created. In the caterpillar system, the branch that keeps eating needs an else that clears eating, so an emptied flower releases the caterpillar. For tests: a spawner built from a sprite two particle cells wide, with type Spike and count 20, should produce 20 Particle entities after one process step without a crash; and a caterpillar whose flower drops to zero energy should stop eating and regain CATERPILLAR_SPEED.